The track-info code in the Audio144630 activity, and in its sibling audio activities, builds its callbacks from top-level classes with numbered names like Audio144630$16 through $19. These names say nothing about their role, and the dollar sign makes them look like compiler-generated inner classes. We want names that state what each helper does, so the track-info flow can be read and maintained without opening every numbered file.

When the track-info dialog is prepared, this method picks a path from the pending track. If the item needs an HTML lookup, it builds an HtmlFetchTask with Audio144630$16, which is a HtmlFetchTask.DownloadCallback. Otherwise it builds a TrackInfoListener, Audio144630$17, and hands it to AssetInfoTask for assets or to another task for the remaining cases. When that fails, it clears trackInfoTask and pendingTrack and posts Audio144630$18 to the handler. On the outer else branch it posts Audio144630$19, which imports Toast and so probably shows a message. Each of these is a package-private final class whose fields are this$0 and, for three of them, val$item. The only thing wrong is the names.

I rename them by role: Audio144630_TrackInfoDownloadCallback, _TrackInfoReadyListener, _TrackInfoFallback and _TrackInfoErrorRunnable, keeping the activity prefix as the sibling activities do. I could turn them back into real inner or anonymous classes, but that would change their structure and their field access, and the goal here is only readability. The constructor signatures stay the same, so the call sites need nothing beyond the new names. Each class file has to move to match its new class name. Audio144621, 144624, 144628, 144629 and the others get the same treatment, and I still need to check that nothing else, such as reflection or ProGuard rules, refers to the old $-names. A build plus a quick open of the track-info dialog for an HTML item, an asset item and a failing item should confirm the behaviour is unchanged.